The abstract base class for pages shown as tabs inside a PageContainer is called BasePage2. The name says nothing about its role and reads like a leftover copy of BasePage. It should get a name that says it is a tab page, so readers stop confusing the two.

Today MainWindow builds its tab list as a List of BasePage2 on every open, adding RecommendTab, ChatGroupWindow and ProfileTabWindow in that order, and hands that list to PageContainer. The abstract class itself extends TabPage and is documented as a tab page hosted by a PageContainer. The "2" suffix hides that, and it invites confusion with BasePage, which PageContainer itself extends. I am renaming the class to BaseTabPage rather than adding an alias or a subclass, because a second name would only keep the ambiguity alive.

This is a pure rename with no behavioural change. In MainWindow only the import and the generic type of the pages list change. The three subclasses, PageContainer's field and method signatures, and the cast in TabViewClickListener all have to follow, along with any remaining references to BasePage2 in comments. The build compiling is the main check. A test could still confirm that MainWindow's onOpen gives PageContainer the three tabs in the same order as before.